An Ethernet physical channel can hold only one network endpoint today, and that endpoint is held through an untyped, plain object reference. In the model, though, a channel owns any number of network endpoints. So today we cannot attach more than one. The endpoints are not contained in the channel, so they are not stored under it. From an endpoint, there is no way to get back to its channel.

The channel's network endpoints should be a typed, owned collection. Adding, removing, replacing or clearing them through the reflective API should behave like other EMF containment lists.

Right now `EthernetPhysicalChannelImpl` keeps `networkEndpoints` as a single `EObject` field. `getNetworkEndpoints` resolves it as a proxy and fires a RESOLVE notification for feature 27. `basicGetNetworkEndpoints` returns the raw field. `setNetworkEndpoints` assigns the field, calls `AutosarObjectUtil.setDest(this, 27, -1, null)` and sends a SET notification. The reflective methods follow this single-valued pattern: `eGet` honours the resolve flag, `eSet` casts to `EObject`, `eUnset` sets null, and `eIsSet` checks for non-null. All of this treats the feature as a cross-reference to one arbitrary object. That is the root of the problem: the feature is really a many-valued ownership of `NetworkEndpoint`.

I want `getNetworkEndpoints` to return an `EList<NetworkEndpoint>` created lazily as an `EObjectContainmentWithInverseEList`, with feature 27 on this side and 20 as the opposite feature on `NetworkEndpoint`. I could use a plain resolving list, which would be closer to the current proxy-resolving code. But that would leave the endpoints without an owner. The related changes in this round also make `NetworkEndpoint` the container of `NetworkEndpointAddress` and `InfrastructureServices` through container references, so the endpoint should itself sit inside the channel. A containment list with an inverse gives the endpoint a real container. It also removes an endpoint from its previous owner automatically when it is added to another channel.

With containment, the basic getter and the setter go away. `eGet` simply returns the list, because proxy resolution no longer applies to it. `eSet` clears the list and adds everything from the incoming collection. `eUnset` clears it. `eIsSet` becomes true only when the list exists and is non-empty, so an empty, lazily created list does not count as set. I also need `eInverseAdd` and `eInverseRemove` overrides for feature 27 that delegate to the list's `basicAdd` and `basicRemove`, and fall through to the superclass for other features. Without them, the endpoint-side container setter cannot register itself with the channel.

The `setDest` call disappears along with the setter. After that, `AutosarObjectUtil` may no longer be used in this class, so the import needs a look. `IReferringClass` stays on the class because `soAdConfig` and other references remain. The `EthernetPhysicalChannel` interface must change its getter's return type and drop the setter and basic getter. Any callers of `setNetworkEndpoints` or `basicGetNetworkEndpoints` elsewhere have to move to list operations. On the endpoint side, `NetworkEndpointImpl` needs a container reference with feature ID 20 that calls back into the channel with 27. I should check that those IDs match the package metadata. The package's upper bound and containment flags for feature 27 should agree with this too.

A few edge cases need care. `eSet` with an empty collection should leave `eIsSet` false. Replacing the collection should detach the old endpoints. Adding an endpoint already contained elsewhere should move it rather than duplicate it. Because `eSet` clears first and then calls `addAll`, passing a collection that overlaps the current contents should still end with exactly the given endpoints.

A test should pin several things down. `getNetworkEndpoints` never returns null. Adding an endpoint makes the channel its `eContainer`. Reading through the endpoint's container reference from its side returns the channel. Moving an endpoint to a second channel empties it from the first. `eUnset` clears the list and makes `eIsSet` false. Finally, `eGet` on feature 27 returns the same live list.